The course reservation screen no longer matches the reworked edu presenters, which are keyed by the device id, not the app token. Loading courses and submitting a reservation should go through the presenter's current entry points. The empty-view text should keep its normal look instead of appearing greyed out.

ReserveActivity still uses the old presenter calls. It loads courses with getAppToken() and submits a reservation through submitReserve. Across the module, presenters are being aligned so calls take getDeviceId() as their first argument, though ContestDetailPresenter's loadComments() takes no arguments and reads view.getDeviceId() itself. Other activities and fragments are moving the same way, replacing bindToLifecycle(), mPresenter and older method names. So I pass getDeviceId() to loadCourses. I switch the submit path to the presenter's order-placing method and keep the same arguments: course.id, -1, 6, the tel, name and remark from postInfo, and null. I need to confirm that ReservePresenter really exposes that method with this signature and that loadCourses now expects a device id.

For the empty view, setEnabled(false) renders tv_empty_view_desc in its disabled state. I want setClickable(false) instead, so the text looks normal. The setOnClickListener call that follows probably makes the view clickable again, though, so I still need to check where this activity later toggles the text's clickability. A test should check three things: courses load with the device id, a non-select-mode submit passes the selected course's id, and the empty text is not drawn in the disabled state.